The parent-tracking code around the observable list and set is hard to read. The list's `ofParent` listeners use one-letter parameters (`l, c, b, e, v, n`), so it is unclear which argument is the old child and which is the new one. The set's `ofParent` calls its accessor argument `parent`, which reads like the parent object itself. `ofAll` goes through a bridge method spelled "Ydk" instead of "Jdk". I want clear names everywhere, with the same behaviour, so that later changes to this parent wiring are easier to check.

Today `W_ObservableList.ofParent` creates an empty list and registers two six-argument listeners. Before an add or replace, the before-change listener clears the incoming child's parent property. After a change, the after-change listener nulls the old child's parent on REMOVED or REPLACED, then sets the new child's parent on ADDED or REPLACED. The logic is correct, but with parameters named `c`, `v` and `n` you have to count argument positions to know that `v` is the outgoing element. I will give the parameters the names source, change, startIndex, endIndex, oldChild and newChild. I will also drop the throwaway `ObjectProperty<P> p` locals and chain `.set(...)` directly on `childParentAccessor.apply(...)`. This keeps the order on REPLACED the same: the old child is released first, then the new one is attached.

The set counterpart has the same readability problem, so I will rename its `parent` parameter to `childParentAccessor` to match the list and remove its `oldParent` local. In `W_ObservableListImpl`, `replaceElement`'s `obsolete` index and `moveElement`'s `move` count get the plainer names `index` and `span`. None of these names are part of the public API, so callers are unaffected.

`ofAll` calls `JdkCollectionBridge.asYdkObjectIterable`. Fixing that spelling means renaming the bridge method itself. I still need to find every other caller of the old name and update it, or the build breaks. For tests, I want existing `ofParent` coverage for both list and set to keep passing. It should pin down that add sets the parent, remove nulls it, and replace nulls the old child and parents the new one. `ofAll` should still contain the given elements in order.